CommentAdapter still reaches for the old names of the API URL constant and the session preference fields. These no longer match the shared names the rest of the app now uses for the endpoint, the preferences object, the login flag and the stored user id. It should use the shared names so the project builds and behaves consistently.

Today CommentAdapter posts delete_comment to ApiConstants.API_URL. It decides whether to show the delete view by reading session.prefs with session.loggedInKey and session.userIdKey. Other classes reach the same things under different names: apiUrl, baseUrl, preferences, loginKey. Those are being moved onto ApiConstants.BASE_URL and the pref, prefLogin and prefUserId fields. So this adapter has to follow, or it will reference names that probably no longer exist. I'm renaming and nothing else. I'm not adding compatibility aliases, because that would keep the scattered naming alive.

Behaviour stays as it is. Delete still shows only when prefLogin is true and the stored id equals the comment's user id. The id is still read with a null default, so a logged-in user without a stored id would still throw on equals(). I'm not touching that here. A test should check that the delete request goes to BASE_URL. It should also cover visibility for the logged-out, matching-owner and other-owner cases.